The photo picker builds its crop output path and deletes a cancelled crop's partial file with the app's own image-file helper class. The shared base library already offers this. The picker should use the shared behaviour, so crop files live and are cleaned up the same way as elsewhere.

Right now `buildOutputPath` hashes the base name with `ImageFileUtils.md5` and passes the result to `ImageFileUtils.buildCropPath`. When a crop is cancelled, the activity reads the "g_outpath" extra and passes it to `ImageFileUtils.deleteFileIfExists`. That class is being narrowed to what is specific to the picker: the MD5 name, the app files folder for the camera, and a picked photo's display name. The crop-path and delete helpers no longer belong there. `HPhotoView` likewise moves its saving to `ImageUtil`. So I point the picker at the base `FileUtils.getCropFilePath` and `FileUtils.deleteFile`, and I keep `md5` for the file name.

I still need to check two things. First, whether `getCropFilePath` resolves to the same folder as the old helper, since existing crop files or provider paths could depend on it. Second, whether `deleteFile` tolerates a null path, because `resultPath` is null when the extra is missing. A test should pin down the crop path produced for a given base name. It should also confirm that a cancelled crop removes the reported file, and that a missing "g_outpath" extra does not crash.